The side panel of the camera screen has no way to change zoom or exposure. Only the timer buttons do anything there. Users want a zoom control and an exposure control that each open a slider. Moving the slider should change the live preview right away. The zoom slider should show the current percentage as text, for example "Zoom: 45%". The slider should close by itself a few seconds after the last change.

Today CameraSettingsHandler only acts on kind 0: it launches CameraCommandHandler for a watch CameraMessage. Every other kind falls through to the default branch, which returns unit and does nothing. Its comment says zoom (kind 1) and exposure (the others) are still waiting on the sliders' ProgressDialogHelper. MainActivity is getting that helper as a progressDialogHelper field, plus zoomFlow and exposureFlow collected with kinds 1 and 2. So the handler is the natural place to apply the values. A separate callback per slider would duplicate the existing kind-switch pattern.

For kind 1, I take the Integer percent and set the camera's zoom to percent / 100. If a dialog is open, I also rewrite its message through getString with the percent and "%" appended. Kind 2 sets exposureCorrection to the value / 100, so hundredths of EV become EV, and negatives like -50 become -0.5. The dialog can be null when the flow emits with no slider open, so the message update stays guarded. I also want SeekBarListener to forward changes even when they are not from the user, because the test sets progress programmatically. The test should check that zoom 45 gives 0.45f and the text "Zoom: 45%". It should check that exposure progress 50 steps above -marginX gives 0.5f, and that both dialogs close after idling past the timeout.